On the create-promotion screen, turning on the time switch lets the user pick a start and end time, but the latest date the pickers allow is a fixed day at the end of 2022. Now that this date has passed, users can no longer choose a sensible time for a new promotion. The range should keep moving forward with the current date, so the screen never goes stale like this again.

In CreatePromotionActivity the picker's upper bound is set with `endDate.set(2022, 11, 31)`. The comment explains that months are zero-based, so 11 means December. Because the year is written into the code, the range ends on a fixed date. Once that date is behind us, the window closes in front of today. I could change 2022 to some later year, but that only puts off the same failure. Instead I'll derive the bound from `startDate`: the last day of the year after `startDate`'s year. That always leaves at least a year of choice, even in late December. The zero-based month stays at 11, and I'll reword the comment to describe the new rule. I still need to confirm how `startDate` is set up. The test expects the pickers' first offered day to be today.

In PromotionTest, the flow turns the switch on and then opens each of the start and end time pickers in turn. In each dialog it sets the clock to 20:30 on today's date. I'll make the test assert that the DatePicker's min date, formatted as yyyy-MM-dd, equals today. That pins the lower bound the selection relies on. The test comment currently refers to the 2022 range, so it needs rewording as well.